Zipping a folder that contains subfolders gives an incomplete archive: files in later subfolders, or after the first subfolder, are missing. Any error is only printed, so the caller still reports success. The whole tree should be zipped, and a failure should be reported as one.

zipSubFolder recurses into each subdirectory with the same ZipOutputStream, but its finally block closes zos. The first nested call closes the stream, so every write after it fails. The catch only prints the stack trace, so the walk ends quietly and zipFileAtPath probably still returns true for a partial archive. There is a second problem: origin is closed only in finally, so each file's input stream except the last stays open during the loop. I will close origin right after copying each file. Closing it again in finally is harmless.

I am not adding a reopen or closed-check. I am removing the close entirely and letting the caller own the stream, and the comment will say so. I still need to confirm that zipFileAtPath closes zos. For errors, I will rethrow the exception wrapped in a RuntimeException so it reaches zipFileAtPath and comes back as a failure there. A test should zip a folder with two subfolders, each holding one file, and check that the call returns true and that both entries are in the archive.